The list screens call an adapter method named only `a`, often with a raw `(List) null` cast, to replace their rows. That hides the intent and bypasses type checking. Every list screen should call the adapter's descriptive, properly typed replace-data method instead, without changing behaviour.

In this fragment, `showError` hands `adapter.a((List) null)` to clear the rows before finishing the refresh and routing the message. `onSuccess` passes the fetched beans through the same `a` call. The name says nothing about its job. The raw cast turns the null into an untyped list, which throws away the element type the adapter is declared with. The adapter already offers `setNewData`, which `MyInformationFragment` uses. So I'll call `setNewData(null)` and `setNewData(dataBeans)` here and drop the cast. I'm assuming `setNewData` is the same replace operation as `a`, which is probably true but worth confirming.

The same swap is needed in the other screens, including the sites that clear only when the page is 1. The `b` calls stay out of scope. A test should check that an error leaves the adapter empty, and that success shows exactly the returned items.